If the profile "more" menu is open when the phone rotates, the menu comes back, but tapping report or forward in it crashes the app. Those taps should do nothing rather than crash, and cancel should still close the menu.

In PersonBlackDialog, the report and forward click handlers call `listener.onReportClick()` and `listener.onForward()` directly. The Javadoc on PersonBlackListener says the listener must be set before either is tapped. `listener` is a plain public field that the host assigns after constructing the dialog. When the activity is recreated on rotation, the framework restores the DialogFragment itself, but the field is probably not restored because nothing reassigns it. The first tap on report or forward then throws a NullPointerException.

The smallest fix is to guard both calls with a null check, so a tap made while the listener is missing does nothing. Reattaching the listener from the host after recreation would also work, but that needs changes in the activity, and the dialog should tolerate the case on its own in any event. Cancel does not go through the listener, so it should keep closing the dialog. The Javadoc needs to change from "must be set" to describe the no-op behaviour. A test should open the menu, recreate the activity, find the restored dialog by its "PersonBlackDialog" tag, tap report and forward without a crash, then tap cancel and confirm that no dialogs remain.